When the payment history in the dashboard detail list has no payments, the placeholder card is built with positional arguments. That call is fragile and hard to read. The empty-state card should say plainly which argument is the modifier and which is the content, and it should look and behave exactly as it does now.

In DetailListContent, when the payments value cast to a list is null or empty, the code adds a single item through scope.items(listOf(Unit)). That item renders a Card whose arguments are passed by position: Modifier.fillMaxWidth() and ComposableSingletons.lambda40. Card has many parameters with defaults, such as shape, colors and elevation. A positional second argument depends on the parameter order of whichever Card overload is resolved, so it could bind to the wrong parameter or fail to compile if that order differs from what the call expects. I still need to check which Card is imported.

Naming both arguments, modifier and content, makes the intent explicit and ties each value to the right parameter no matter the order. Using a trailing lambda is not an option, because the content is an existing ComposableSingletons value and not a lambda literal. The non-empty branch, the header call and ListItemContent stay as they are. A test should render the list with an empty or null payments value and check that exactly one full-width card appears with the expected empty content.